In the font customizer, typing a new size into the size text box moves the slider but does not update the slot's value, so the change is lost. Also, when a font is set, the preview label keeps showing the previous font. Both should reflect the actual chosen font.

When a numeric entry in sizeTextBox is accepted, the handler raises sizeSlider's max if needed and sets the slider's value. It never calls updateValue, though. So unless a slider listener propagates the change (which I still need to check), the slot value never sees the typed size. I'll call updateValue(true) right after setting the slider value, the same as an accepted edit does elsewhere. That only happens on the valid branch. An invalid entry still resets the text to sizeValue.

In the routine that applies an incoming font f, the family index is looked up from the old field `font`. The label is never refreshed, so the preview stays stale. Once the family is found and selected, I'll assign font = f and refresh fontLabel's text and font. The realFontNames lookup that follows then uses the new font's name.

Two test cases. First, typing a size should change the stored value. Second, setting a font should update the label's name and its rendering.